When fetching the channel key for the live room fails, the user gets no feedback at all. The room is never joined and the screen just sits there. Whether the failure is a network error, a timeout or an unsuccessful server result, the user should see a message explaining what went wrong. Today the failure looks like a silent hang.

Right now `requestChannelKey` subscribes to the key request. In `onNext` it calls `onKey` only when `isSuccess()` is true. The `onError` body is empty. Both the doc comment and the comment at the call site say outright that nothing is shown on failure. So a timeout, a dropped connection or a server-side refusal all end the same way: no join and no message. The fix belongs inside `requestChannelKey` itself, not at each caller. That keeps the `Action1<String>` success-only contract unchanged and makes every caller get the same error feedback.

In `onError` I'll treat `SocketTimeoutException` on its own and show the localized `R.string.net_timeout`, because a raw timeout message isn't useful to users. For any other throwable I'll toast `e.getMessage()`, but only when it isn't empty, so there's never a blank toast. For an unsuccessful `HttpResult` I'll toast its `getMessage()`, with the same empty check. Both comments need updating to describe the new behaviour. A test should cover all four paths: a timeout shows the timeout string, other errors show their message, an unsuccessful result shows the server message, and an empty message shows nothing and doesn't join.